A polling thread reads each range download thread's progress counter and finished flag with no synchronization, so the progress it reports can lag behind the real transfer or stay stale. Progress and completion should reach the observer reliably while a piece downloads.

Right now RangeDownloadThread keeps downloadedBytes and finished as plain fields. The download loop adds each chunk's length to downloadedBytes, and finished is set only once the stream reaches its end, so an IOException leaves it false. Another thread polls both fields. Without a happens-before edge, the Java memory model lets that reader see stale values, perhaps indefinitely, and the existing comment admits this. Marking both fields volatile fixes visibility. That is enough because only the download thread writes them, so the non-atomic read-modify-write in downloadedBytes += len is never contended. An AtomicInteger or synchronized accessors would also work, but they add cost and ceremony the single-writer pattern doesn't need.

The comment should now say the fields are volatile and single-writer, so nobody later adds a second writer without switching to an atomic. Any getters stay as they are, but the polling code probably still needs a look to confirm it only reads. It is hard to write a deterministic test for this. At most, a test can check that a poller eventually sees finished become true and downloadedBytes match the file size.